The kabu ticket history screen is fragile around errors and repeated setup. If the API returns an error body that is not valid JSON or does not match the expected error shape, the parsing throws and the screen crashes instead of falling back to a generic message. When the list is set up more than once, for example after a refresh, the dividers between items pile up and the scroll handler fires several times per scroll, which can trigger duplicate loads. An error that arrives after the user has left the screen can also crash it. The screen should stay stable in all of these cases.

In the response callback, the error body is parsed with Gson into KuraApiError before the success check, so that the message can be used in the 401 branch. Only IOException is caught. Gson, though, throws JsonSyntaxException on malformed JSON. If the body parses but has no error object, reading kuraApiError.error.message probably throws a null pointer exception. Neither is an IOException, so either one escapes and crashes the app. I'll widen the catch to Exception and leave message empty on failure, so the existing fallback handling takes over. I'll update the comment to match, and the IOException import goes away.

The list setup adds an item decoration and a scroll listener every time it runs. If it runs again on the same RecyclerView, the dividers stack and the pagination listener is registered again, which can fire duplicate fetches. I could track the decorator and listener in fields and remove them first. Instead I'll add the decoration only when itemDecorationCount is zero, and call clearOnScrollListeners before adding the listener. That keeps the change local. I need to check whether anything else, such as a swipe refresh helper, registers its own scroll listener on this RecyclerView, because clearing would remove it too. Also, the count check assumes no other decoration is ever attached.

showErrorDialog calls getString and builds a dialog. If the fragment is detached when a late network failure arrives, getString throws IllegalStateException. An early return when isAdded is false avoids that.

Tests should check three things. An unparseable or mis-shaped error body should produce a generic error, not a crash. Running the list setup twice should leave exactly one decoration and one active scroll listener. Triggering an error after the fragment is detached should show no dialog and not crash.